Shared view helpers such as image loading and dp-to-pixel conversion are split across two classes, one named as if it handled ads. Adapters, observers and the splash screen call whichever one they happen to use. The helpers should live behind one clearly named utility so callers stay consistent and readers are not misled.

In this adapter, onBindViewHolder loads the poster through player.AdManager.loadImage, passing the adapter's context field, the item's image URL and the binding's image view. The name AdManager suggests advertising, yet the call is plain image loading. Elsewhere the same kind of helpers are reached through app.player.ViewUtils. I am merging them into a single app.player.AppUtils and pointing every caller at it. For this file that means changing the import and the single loadImage call. The arguments stay exactly as they are, including the use of this.context rather than the view's local context, which the existing comment relies on.

This only works if AppUtils offers loadImage, dpToPx, loadPoster, loadBackground and the splash helpers with the same signatures and behaviour. Any caller still importing AdManager or ViewUtils will stop compiling, so I need to find them all. A test should check that the image still loads into the view and that the VIP border colours are unchanged.